Collections in the generated XSD give their item element the same name as the collection element, which makes the schema confusing. The item element should instead be named after the collection's base name. Separately, schema generation should not break or emit an empty particle when a union member's simple type produces no element.

In the collection branch of XSDOutput, the item element is built by passing eleName to processComplexType, so the inner element is named exactly like its enclosing collection. Here eleName evidently ends in "_collection". I want the item named "collection-of-" plus the base name, which I get by dropping that suffix with substring. This assumes eleName really ends in "_collection". If it were shorter, substring would throw. If it were longer but lacked the suffix, it would silently cut the wrong characters. Whatever builds eleName upstream still needs a look to confirm the suffix is always there.

In the union handling, processSimpleType can probably return null for unsupported types. Today the particle is still filled with that null, added to unionModelGr, and handed to processFieldAttr, which yields a broken particle or an exception. I'll only fill, add and process the particle when unionChildEle is non-null, so that member is simply skipped. Tests should check the item element name for a collection, and that a union whose member gives no element produces no empty particle.